The lookup that finds a matching medical record in the server data list names its parameter `magicId`. The Javadoc and the comparison show it is really a medical record ID, so the name misleads readers. Rename it to say what it holds, with behavior unchanged.

Right now `getDataInValmeVex` takes a `String magicId`, but it only compares that value against `record.medicalRecordId` for each entry in `mValmeVexServerDataList`. The Javadoc already says "病历ID". The name `magicId` doesn't match either the doc or the field it is compared with, and it's unclear what "magic" is supposed to mean here. I'll rename the parameter to `medicalRecordId` and update the `@param` tag and the `equals` call to use it. The method will read like the field it matches against.

The rename is private to the method, so callers passing a positional argument don't change. The logic stays as it is: it returns the first record whose non-empty `medicalRecordId` equals the argument, and null for an empty or null list, for no match, or for records with an empty ID. No behavior changes, so a test only needs to confirm that a known ID still resolves to the same record and that an unknown ID still returns null.